The long-click handler that starts a drag in the arrangeable grid is hard to read. Its parameters are named `i` and `j`, and it checks against a bare -1 with a comment explaining the number. It should read plainly and behave exactly as it does now.

Today `onItemLongClick` receives `i` and `j`. When edit mode is enabled, it disallows touch interception, starts the wobble animation if `wobbleInEditMode` is set, and calls `startDragAtPosition(i)` only when `i != -1`. A comment is the only thing explaining that -1 means `AdapterView.INVALID_POSITION`. The logic is fine. The opaque names and the magic number are the only problems. I'm renaming the parameters to `position` and `id` to match the usual `OnItemLongClickListener` naming, and comparing against `AdapterView.INVALID_POSITION` directly, so the comment can shrink to a short note that an invalid position does not start a drag.

Renaming parameters doesn't affect callers, and the constant's value is -1, so behavior is identical. A test should confirm two things in edit mode. A long click at `INVALID_POSITION` still sets `editMode` to true without starting a drag. A valid position starts the drag at that index.